The component parsers, StateParser among them, are written against ECS types and an engine method whose names are unclear single letters. That makes the parsing code hard to read and maintain. They should use the engine library's descriptive names, and parsing behaviour must stay exactly the same.

StateParser.parse currently takes an engine of type n, returns b_2, and obtains its StateStack through engine.e(StateStack.class). It then fills the stack from the JSON: a non-array value returns the stack unchanged, and each array element must carry state_name and is pushed in array order. The body is fine. The problem is that these type and method names say nothing about what they are. I want to move to com.ecs.Engine, com.ecs.ComponentType and engine.createComponent. The other parsers (ReferenceParser, RadiusParser, PositionParser, MoveParser and the rest) make the same swap, so the ComponentParser interface has to change with them. Every implementation must change together, or the build breaks.

I rename only signatures, imports and the engine.e call. The parsing logic, its defaults and its required keys stay the same, so callers see the same components. I still need to check any other code that calls parse or uses the old types. A test should confirm that StateParser still returns a StateStack with the states pushed in array order, and that a non-array value leaves the stack unchanged.